The product detail description image view reads poorly and leans on names whose meaning is unclear: the image download priority is given as `j.m` from an import of `com.bumptech.glide.j`, and the display width comes from a loose `util` helper. I want this view written against the clearly named Glide priority and the project's shared display-metrics helper, with GIF and static images loading exactly as they do now. The same cleanup is going on elsewhere in the app, so this view should match it.

The view has two paths: a GIF path and a static image path. Each shows a placeholder resource first. Each then starts a `GlideRequestManager` request that downloads the image as a `File` into a `FileTarget`. Both requests set their priority with `j.m`, and nothing in the name says what level that is. The static path also builds a square RGB_565 placeholder bitmap whose side is the display width. It reads that width from `util.getDisplayMetrics(context).width`, and the return type of that helper is unclear to me.

My plan is to name Glide's `Priority` type directly and pass `Priority.HIGH`. These images sit in the detail description, so fetching them ahead of other work is probably what the existing value means. I still want to confirm that `j.m` resolves to the high level, so that download ordering does not change. For the width I plan to use `DimensionUtils.getDisplayMetrics(context).widthPixels` from `app.ui.magazine`. That gives a standard `DisplayMetrics` and reads its pixel width. I prefer this to keeping the loose helper, because the shared utility is what other screens probably use already. I still need to check that `widthPixels` equals what `.width` returned, and that it is in pixels and not dp. Otherwise the placeholder bitmap, and the memory it takes, would change size.

The other changes in this effort follow the same pattern. The review detail view model, for example, moves from `k(...)` to `setValue(...)` and from `it.e` to `it.data`. A test should pin down three things: both Glide requests are built with `Priority.HIGH`, the static placeholder bitmap is displayWidth by displayWidth in RGB_565, and the loaded file still replaces the placeholder on both paths.